Screens opened through the router helpers read their extras as strings, but callers pass ids and other values as Ints, Longs and so on. `bundleOf` stores them with their real types, so a screen calling `getStringExtra` gets null and opens empty or breaks. Every extra passed through these helpers should arrive as a string, whatever type the caller used.

Today both `Context.router` and `Activity.routerForResult` hand the pairs straight to `bundleOf`, which keeps each value's type. An `Int` cid goes in as an int extra, and a screen that reads it with `getStringExtra` gets null. The doc comment only says the pairs become extras. I could fix each call site, or make each screen read several types, but there are many callers and the screens agree on strings. So the cleanest place is the one spot where the bundle is built.

I'll write a small shared helper that maps every pair's value through `toString()` and then builds the bundle. Both builders will use it, and `Fragment.router` and the reified overload go through `Context.router`, so they are covered too. A null value should stay null, not turn into the text "null", hence `?.toString()`. Values that are not strings, such as Parcelables, will also become strings. That fits how the screens read extras, but callers that rely on other types probably need a check. I'll update the doc comment. A test should open a screen with an Int id and assert that the started intent carries it as a String.